After stop() is called, the shared media player can no longer be used. A later start or resume does nothing or crashes, and getMax() can throw once the player is gone. Playback should restart normally after a stop. Resuming from pause should take back audio focus. The asset file descriptor should not be left open after it is handed to the player. Callers keep using the same helper instance throughout.

Today stop() calls player.release() after player.stop(). A released MediaPlayer is dead, but the helper keeps the reference and hands it back to resume() and the start paths. In the catch branch it also sets player to null, so later calls can hit a null reference. getMax() calls player.isPlaying() directly, which fails on a released or null player. I'll switch to player.reset() in both the normal and the exception path. That returns the player to the idle state so setDataSource/prepare work again, and it keeps the field non-null. I'm not recreating the player on each start because the instance is reused everywhere. In getMax() I'll use the helper's own isPlaying() so there is a single check, which I expect already guards its state.

Two smaller fixes come with this. First, the asset path opens an AssetFileDescriptor and never closes it. setDataSource has already taken the descriptor, so I'll close it right after that call. Second, resume() after a pause restarts playback without requesting audio focus, probably because focus was abandoned on pause. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC there with the helper as listener. Tests should check that stop followed by start plays again, that getMax() returns 0 after stop, and that resume requests focus.